SettingsMessage still extends a custom ProtoMessage base and answers the runtime through a dispatch(int) hook that takes a one-based operation number. Its sibling messages are moving onto the standard protobuf-lite GeneratedMessageLite runtime, so this one no longer fits with them. It should register its default instance, answer runtime requests and build its message info the way the standard lite runtime expects. Field behaviour, including the default for an unset options_, must stay as it is.

Right now SettingsMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance, and its dispatch(int i) switches on i - 1. It returns a RawMessageInfo for case 2, and its unknownFields start as ProtoArrayList.EMPTY_LIST. getOptions falls back to EntryListMessage.getDefaultInstanceForType(). EntryListMessage, ItemMessage and the others are being switched to com.google.protobuf.GeneratedMessageLite, and EntryListMessage drops getDefaultInstanceForType. That means this class has to move with them or it will stop compiling.

I change the superclass to GeneratedMessageLite and import it. Registration goes through GeneratedMessageLite.registerDefaultInstance. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and its switch is on method.ordinal(). The old i - 1 offset existed because the int was one-based, and the ordinal starts at zero, so the case numbers stay as they are: 0 returns (byte) 1, 2 builds the info, 3 creates a new instance, and so on. I need to confirm that the MethodToInvoke declaration order really matches those indices before I rely on it. Case 2 should use GeneratedMessageLite.newMessageInfo rather than constructing RawMessageInfo directly, and the object array passes through untouched. unknownFields should start as ObjectArrayList.EMPTY, the same empty list the siblings use. getOptions should call EntryListMessage.getDefaultInstance().

A test should check that getOptions on a fresh message returns EntryListMessage's default instance and not null. It should also check that getDefaultInstance is the same object the static block registered. Finally, it should confirm that each MethodToInvoke ordinal reaches the intended case, most importantly that a new-instance request produces a fresh SettingsMessage.